In the channel filter list, rows bound after a channel has already been selected, such as rows scrolled into view or recycled, show as unchecked until the next selection change. Each row should show the currently selected channel's check state as soon as it appears.

Right now each row in ChannelFilterPresenter only learns its checked state from channelChangeSubject. In bindItem it sets the name and then subscribes, and the subscribe callback sets textView.isChecked to item.id == it. Because the subject is a PublishSubject, it does not replay the last value to a late subscriber. A row bound after a selection has been emitted gets nothing until the next emission. It also keeps whatever checked state the recycled view had before.

I'll have the presenter subscribe once in init and remember the last emitted id. In bindItem I'll set isChecked from that remembered id before the per-row subscription, which still handles live changes. Switching to a BehaviorSubject would also fix it, but the subject comes in through the constructor and its other users would probably need a look, so I'll keep the change inside this class. Before anything is selected the stored id is null, and every row binds unchecked. The init subscription is never disposed, but it should live as long as the presenter does. A test should emit a channel id, then bind a row for that channel and check that it comes up checked while a row for another channel comes up unchecked.